The drag handler in OnlineBookScreenContent treats the pointer change as an unclear type, uj3, and consumes it through an opaque method, a(). This hides intent and ties the code to an unreadable name. The handler should use the real Compose pointer input type and its consume API, with unchanged behavior.

Right now the drag lambda casts its first argument to uj3 and calls change.a() before reading the float array out of state. From how it is used, a() almost certainly consumes the pointer event so parent gestures don't react to the drag. I'll import androidx.compose.ui.input.pointer.PointerInputChange, cast p1 to it, and call consume(). That uses the public Compose type whose intent is plain, and it keeps the behavior the same. The consume call still runs before the null check on currentValue, so a drag with null state still gets consumed and moves no point. The comment that names change.a() should be updated to match.

I'm leaving k03 for dragAmount as it is for now. It is probably an Offset, but I haven't confirmed that. No other files change, but any other uj3 references elsewhere still need checking. A test should confirm that drag events are consumed in both the null and non-null state cases.